The frame event dispatch in PInkpodImpl uses bare integers, 0 for "frame opened" and 1 for "frame closed". It is explained only by comments at the call sites and repeated in the switch in fireFrameEvent. That makes the code hard to read and easy to get wrong. The two dispatch paths should refer to these event kinds by the named meanings that FrameEvent already exposes, so callers and the dispatcher agree on the same definitions.

Right now the application window listener calls fireFrameEvent with the literal 0 when a window is added and 1 when it is removed. fireFrameEvent then switches on those same literals. The only thing tying the two ends together is a pair of comments ("0: frame opened", "1: frame closed") and the note that any other value notifies no one. If someone mistypes a number or the meaning shifts, nothing catches it. I'll use FrameEvent.FRAME_OPENED and FrameEvent.FRAME_CLOSED in both the calls and the case labels. They have to be compile-time constants for the switch to compile, and they probably equal 0 and 1; I still need to check that in FrameEvent, because plugins may already compare against those values.

I'm keeping the int-based switch rather than moving to an enum, because the eventType is probably part of the public FrameEvent contract and an enum would break plugin code. The default behaviour for unknown types stays as it is, and the per-listener proxy wrapping is untouched. A test should open and close a frame and check that each listener gets a FrameEvent with the matching type, and that an unknown type reaches no listener.